The user entity in app.model.entity carries the name User2. Every screen, view model and mapper that handles users has to spell it that way, even where it sits next to other types named User. That makes the code harder to read and search. The entity should be named plainly as User throughout, with no change in its fields, equality, hashing or parceling.

Task keeps its executor as the user entity. The field type, the constructor's last parameter, getExecutor and the local in hashCode all name User2 today, so this file follows the rename directly. Nothing in its behaviour moves. The constructor still maps date to completedDate and user to executor, and hashCode still adds the executor's hash only when it is non-null. The other option would be to leave a User2 alias or subclass in place so callers keep compiling. But User2 is final, and a second name for the same type would keep the confusion the rename is meant to remove. So I rename the class itself and update every reference.

The same switch to User applies in MapperKt.toPresentationSummary, the filter view models' getUsers and getUsersLiveData, and the task user selection contract's parseResult cast. Some files may import a different type also called User, and there the simple name would clash. AccountsJobTest is one case: it drops the import and writes app.model.entity.User out in full. TaskExecutor's list of User probably needs the same check. Other such clashes still need a look across the project. Any parcel or serialization keyed on the class name also needs a look. A test should check that a converted UserDomain comes back as a User with selected false. It should also check that equality still needs all four strings and selected to match, and that a Task's hashCode is unchanged for a null executor.